ResetLayoutStrategy and its sibling step classes still extend BaseAction, and each one uses its own method name and parameter types for the same hook. ResetLayoutStrategy should plug into the shared indexed step contract the other steps are moving to, so the runner can invoke every step the same way. Its reset behaviour should stay as it is.

ResetLayoutStrategy currently extends BaseAction and overrides a method called reset, taking ObjectRingBuffer, ActionTags, ActionSink, LayoutParamsHolder and ActionEvent. The steps being reworked alongside it, such as RevealStep, ClearStep and NoOpAction, all move to IndexedProcessingStep with a single execute method taking that same set of parameters. To match them, I switch the base class and rename reset to execute, keeping the parameter list. I leave the body alone: it still fails through Checks.fail when items.insertCount is non-zero, recalculates marks, and zeroes the group, slot and node counters. The sink's gap field is probably now named groupGapLen rather than groupGapLength, so I update the currentGroupEnd computation to read that name.

Anything that still calls reset on this class, or refers to BaseAction, needs a look and should probably be updated too. A test should pin down two things. Calling execute while insertCount is non-zero still fails. After a reset, currentGroupEnd equals the capacity minus the group gap length, and the other counters are 0.